Rewards requests throw a NullPointerException when they are checked for cancellation before any session exists, for example right after SDK setup when the session is still unset. With no session, they should be cancelled quietly rather than crash the request queue.

Today `shouldCancel` in `RewardsRequest` gets the session from `SdkCore.getInstance().getSession()` and immediately calls `isServerToServer()` and `getSessionId()` on it. When the session is null, that throws. The fix is to cancel on a null session. Returning false would let the request go out without a player: `addPlayerParams` already puts a null `device_player_id` when there is no session, and the existing rule cancels when that param is missing and the id is 0. So cancelling is consistent with that rule.

I'll put the null check first in the `||`. Since `&&` binds tighter than `||`, the existing clause keeps its meaning and only runs when a session exists. The comment needs updating too. `SdkCore` is now imported from the `core` package, as other code already does, so this import has to follow.

Tests should check three cases. With a null session, `shouldCancel` returns true and does not throw. With a session id of 0, it still cancels when the session is server-to-server or `device_player_id` is absent. A session id of 5 should not cancel.